The change-password screen and other screens still report results through the old toast helper, and the callback class uses a different two-argument function interface than its siblings. Success and failure messages after a master-password change must keep appearing, and the screen must stay consistent with the rest of the app.

Today `ChangePasswordContent` implements `Function2`. In its change-callback variant it stores the new master password on `App.instance`, saves the wear password, and shows `toast_master_password_updated` through `showToastOnMainThread`. Only then does it finish the activity. If an exception occurs, it shows `toast_master_password_not_updated` and leaves the screen open. Siblings such as `EntryActionsCoroutine` already implement `la.p_2`, and that helper is being replaced by `postMessage` across the code base. I switch the interface to `la.p_2` and move both calls to `postMessage`, keeping the same `R.string` ids and the same order of calls. Adding a shim under the old helper name would only leave two paths that can drift apart.

The other callers change together with this one: `ClipboardViewModel`, `ShareAction`, `ReEncryptTask`, `ActivityResultHandler` and the rest. Any remaining reference to `showToastOnMainThread` or to `Function2` in files I haven't touched still needs a search. A test should pin two paths. On success, the updated message is posted and then `finish()` is called. On failure, the not-updated message is posted and the activity stays open.